The coupon detail activity is out of step with the rest of the coupon module and the shared UI helpers, so it no longer builds. It still calls toolbar, options-menu and error-message helpers under old names and signatures. It points at a layout and binding that are no longer where it expects them. It passes callbacks to the detail composable under parameter names that composable no longer has. It also drives the lottery animations through methods that make no sense on a Lottie view. The screen should build again and behave exactly as before: the same toolbar, error snackbars, navigation and win/lose animation sequences.

Today the activity pulls `handleOptionsItem` and `setupToolbar` from a `common` package and passes the activity in explicitly. It gets `CouponDetailBinding` from a bare `databinding` package and `errorMessage` from an `errors` package as a function taking the error and a context. It hands `R.layout.coupon_detail_layout` to the Hilt base class. The Compose root receives `onCloseClick`, `openCustomTab`, `openUrl`, `onErrorUi`, `onLoseAnimation` and `onWinAnimation`. The two animation coroutines call `u()` and `t()` on the Lottie views. What those two methods mean is unclear. The intent, starting the spin and then stopping it after the delay, only shows from their placement.

The root cause is that the shared helpers and the coupon module's own pieces have settled on different names and homes, and this file was never brought along. The sibling screens show the target shape. `QuestTopFragment` and `CouponTopFragment` both import `errorMessage` from `app.ui3` and call it as an extension, `it.errorMessage(context)`. Both name their composable callbacks `navigateTo…` and `showError`. The binding for this screen now lives in `com.m3.mya.ui.coupon.databinding`. It is written for `activity_coupon_detail` and exposes exactly the fields the activity touches: `statusBarSpace`, `appBar`, `lotteryAnimationContainer`, the three Lottie views and `composeView`. So the layout reference has to follow it.

I'll adapt the call sites rather than keep thin shims under the old names. Shims would keep two vocabularies alive, and the other screens have already moved. So `handleOptionsItem(item)` and `setupToolbar(toolbar)` come from `app.ui2`, probably as extensions on the activity. I still need to confirm their receiver and that they do what the old two-argument forms did. The composable arguments are renamed to `close`, `navigateToCouponPage`, `navigateToGaldaBex`, `showError`, `startLoseAnimation` and `startWinAnimation`. The bodies stay as they are: `finish()`, `customTabsHelper.launch`, `commonNavigator.openUrl(it.toString())`, the snackbar on `binding.root`, and the two local animation functions. For Lottie I use the public `playAnimation()` and `cancelAnimation()`, which match the start-then-stop pattern around each `delay`.

Behaviour of the sequences stays the same. `animating` is set, the container and spinner are shown, the spin sound plays only if `sound` is true, and after 2000 ms the spinner is cancelled and hidden. The win or lose result then plays with its own sound, and after 1500 ms everything is hidden again and `animating` is cleared. One edge case is the binding. It resolves views with `findViewById`, so `activity_coupon_detail` must really contain every id it looks up, `appBar` included, which it binds as a `PreferenceHeaderBinding`. A missing id would only fail at runtime. `handleNavigationClick(this, it)` on the toolbar keeps its current form, but I should check that it still resolves after the import changes.

Elsewhere, `CouponDetailScreenRoot` has to declare the new parameter names with matching function types. The `showError` lambda assumes the value it receives has the `app.ui3` `errorMessage` extension. The Hilt base class has to accept the new layout id. The other fragments in this change get the same renames, so the modules should compile together.

A test should pin down that the activity inflates with the new layout and that the binding's views are non-null. Beyond that, triggering each animation callback should show the container and the matching result view, and hide both again once the delays pass. Error delivery should produce a snackbar carrying the resolved message.